The class that stores downloaded ringtones is named FavoritesStore, but it holds downloads in the "downloads" preferences file, and the actual Favorites tab is backed by LikesStore. The name misleads anyone reading the code or tests. Rename it so its name matches what it stores, with no change in behaviour or stored data.

Today FavoritesStore's public constructor opens the "downloads" preferences file, and its comment calls its contents "the downloaded ringtones". LikesStore extends it with "likes", and LikesStore's own comment says it backs the Favorites tab. So "Favorites" on the base class is the wrong word: it names the likes, not the downloads. DownloadFragment, RemoveDownloadClickListener and RingtoneActivity all build one to read or write downloads. I'm only renaming the class to DownloadsStore. The "downloads" file name stays as it is, so data already saved is still found. The other option would be moving the logic into a neutral base class with two subclasses, but a plain rename is enough, and LikesStore can extend DownloadsStore through the same package-private constructor.

Every user needs its import and type updated: LikesStore, the fragment, the listener, RingtoneActivity, and the MainActivityTest and RingtoneActivityTest checks. I'm leaving local names like favoritesStore alone for now. The RingtoneActivityTest check should still pin down that a download is saved to the downloads store with the file path in extraInfo.